The library module carries small redundancies that linters flag and that make the code harder to read. The empty-state widget mixes fully qualified `com.project.lib.R` references with the plain `R` it already uses for other resources in the same methods. It also contains a conditional on the empty icon that returns the same value on both branches. Several Kotlin helpers import symbols the language already provides by default. These should be tidied so the code is consistent and warning-free. Every status screen must look and behave exactly as it does today.

In `EmptyLayout`, the status switch configures the icon, text, margin and colour for each state. Within the same switch it calls `R.mipmap.icon_network_error` and `R.string.reload` unqualified, yet it writes `com.project.lib.R.color.empty_tips_txt`, `com.project.lib.R.color.color_333` and `com.project.lib.R.string.function_developing` in full. The widget lives in `com.project.lib.widget`, so the plain `R` probably already resolves to `com.project.lib.R`. I still need to check the imports at the top of the file before I rely on that. If it holds, the qualified form is just noise, and the mix suggests two different resource sources when there is only one.

The `STATUS_NO_DATA` branch calls `setImageResource(emptyIcon == 0 ? 0 : emptyIcon)`. Both outcomes equal `emptyIcon`, so the ternary does nothing. Passing `emptyIcon` directly keeps the documented behaviour that an unset icon of 0 clears the image. The comment above that call still describes this correctly, so I keep it. I prefer dropping the qualifier over adding qualifiers everywhere else for consistency. The short form is already the majority style in the file and is what Android tooling expects inside the library's own package.

The Kotlin side has the same kind of noise. `CacheUtil`, `UIFun` and `ObserveHelper` import `kotlin.jvm.JvmStatic`, and the UI base interface imports `kotlin.ReplaceWith`. Both are available without an import, so removing them changes nothing at compile time or at runtime. The annotations that use them stay exactly where they are.

The main edge case is resource resolution. If the project uses non-transitive R classes, `com.project.lib.R` contains only the library's own resources. The fully qualified references already compile against it, so `empty_tips_txt`, `color_333` and `function_developing` exist there. The plain `R` must be that same class for the swap to be a no-op, which is the import check noted above. A successful build of the library and of any app module that consumes it confirms this. Beyond the build, I would want a test that drives each status through the switch, including `STATUS_NO_DATA` with an unset icon of 0 and with a real icon. It should assert that the text colour, the string and the image match the current values.